TrackHeader calls status-bar and screen helpers through opaque names like d_2.b() and q.b(). Nobody reading it can tell which library is used or what is measured. It should call the readable utility APIs so the status-bar height and ratio computation are easy to follow and keep working.

Right now TrackHeader fills statusBarHeight from d_2.b(). It fills statusBarHeightPercent by dividing d_2.b() by q.b(). That ratio then goes through BigDecimal and is rounded half-up to four places. The arithmetic probably means status-bar height over screen height. The names give no sign of that, and they tie this class to identifiers that other parts of the project are replacing with the named library APIs, for example ImageViewerPopup padding its toolbar with BarUtils.getStatusBarHeight(). I'll import BarUtils and ScreenUtils from the utilcode package and call getStatusBarHeight() and getScreenHeight() directly. The arithmetic and rounding stay exactly as they are.

One thing stays the same: a zero screen height still gives NaN or Infinity, and BigDecimal rejects that with NumberFormatException, as the existing comment says. I'm not changing that behaviour here. A test should check that statusBarHeight matches BarUtils.getStatusBarHeight(). It should also check that the ratio is rounded to four places, so 0.034567 becomes 0.0346.